The push helpers still reach the application through the old com.vy.MainApplication, but the app's Application class is now com.obrodex.nsbmob.app.NSBApplication. Push-URL handling should accept that application class so the code compiles and push actions keep working.

PushEmitter.handlePushUrl takes a MainApplication from com.vy and reads its ReactNativeHost to get at the React context and emit the push URL to JavaScript. The application class has moved to NSBApplication in the com.obrodex.nsbmob.app package, so this signature and its import point at a type the rest of the app no longer uses. MainActivity passes its application into this method. The shared-preferences helpers, such as LanguageResolver and StoredPrefs, are moving to NSBApplication as well. I am only changing the import and the parameter type. The body keeps calling getReactNativeHost, which I expect NSBApplication to provide.

I could keep the com.vy name through a subclass or an alias. MainActivity uses an import alias, but Java has no aliases, so PushEmitter should name NSBApplication directly. MainActivity's call also goes through PushEmitter.instance now. I should check that this accessor exists and that its cast still matches. A test should confirm that a URL reaches JavaScript when a React context exists and when it is created later.